When a Trigger is hit by a kind-2 sprite, the call it makes and its comment say it "marks the group with -1". In fact it queues an event with id sourceId and argument groupId, the same thing other sprites do under other names. The naming and comment should say what actually happens.

Right now `Trigger.onCollision` checks for `other.getKind() == 2`, calls `CollisionTables.markGroup(sourceId, groupId, -1)` and sets `finished` so the trigger removes itself. The init comment says the group gets marked with -1. That misreads the call. The first argument is an event id, the second is its argument, and the trailing -1 is the same filler other callers pass. The pause path, `Scenario`'s script actions and `ChaseActor`'s landing check all make this same three-argument call under different names (`sendEvent`, `setState`, `triggerAction`). Having one operation under four names hides that they all feed the same queue.

I'll point all of them at the single event-queueing method and rewrite the init comment. I won't keep `markGroup` as an alias, because that would keep the confusion alive. The kind check, the argument order and `finished = true` stay exactly as they are. Any remaining callers of the old names still need a look so nothing is left behind. A test should show that a kind-2 collision queues event `sourceId` with argument `groupId` and finishes the trigger, and that other kinds do neither.